In FaceMorphFilter4, loadMaskTexture keeps its success result in a local called "z". The name says nothing, so readers must trace the method to see what it means. It should carry a descriptive name, with behaviour and the returned value left exactly as they are.

loadMaskTexture starts its result flag as true and sets it to false when textureId is 0, since 0 is never a valid GL texture name and so marks a failed upload or filter run. It then returns the flag. The flag is called "z", which hides that it answers "did the mask texture load". Related filters such as MorphFilter3, FaceSwapFilter and MorphCgeFilter are getting the same treatment, with placeholder names like f, s, str, i and i2 replaced by descriptive ones. This method should match them.

I will rename the local to "loaded" and leave everything else alone. I could collapse the method to return textureId != 0, but that is a logic change, and I want a purely mechanical edit. The early branch for a null or recycled imageBitmap stays as it is. The variable is method-local, so no callers are affected. A test only needs to confirm the method still returns false when textureId is 0 and true otherwise.